On the account screen, the flow collectors for coupon/score data and for the float ad are tied to the fragment's own lifetime, not to its view. After the view is destroyed and recreated, old collectors can keep running and act on stale views. Collection should stop whenever the view goes away.

In AccountFragment, initFlow and initDrogueFlow launch or attach their collectors through the fragment's lifecycleScope. This scope lives as long as the Fragment instance, which outlasts its view when the fragment goes to the back stack. When the view is recreated, these setup functions probably run again. Each time, another collector on couponScoreFlow or drogueFlow stacks on top of the old ones, and the old ones still touch views from the destroyed hierarchy.

The fix I'm choosing is to shadow lifecycleScope with a local val taken from viewLifecycleOwner.lifecycleScope at the top of each function. Then every existing lifecycleScope reference below it, the launch and presumably a launchIn for the onEach chain, binds to the view's lifecycle without touching each call site. The other route is replacing each reference by hand. That is noisier, and it is easy to miss one. These functions must only be called after onCreateView, or reading viewLifecycleOwner throws, so I still need to check where they are invoked. A test should recreate the view and confirm that only one collector reacts to each emission.